The confirm-password observer on the sign-up password screen calls its null checks through an opaque helper, j3.a0_2, with one-letter methods (e, o, d). Nobody reading it can tell which call checks a parameter, which checks an expression value and which reports an unset property. I want these calls to use the standard Kotlin runtime null-check helpers by their real names, so the observer reads clearly and matches the other observers.

Today ConfirmPasswordObserver casts the incoming value to a String and checks the fragment with j3.a0_2.e(fragment, "this$0"). When the binding is null it calls j3.a0_2.o("binding") and then throws null. Otherwise it checks the confirm TextInputLayout and the error string with j3.a0_2.d and then passes both to DriversRemoteFactory.setError. The behaviour is fine; the problem is that the names say nothing. From how they are used, e is a parameter null check, o reports an uninitialized lateinit property, and d checks that an expression value is not null. So I map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and add the import.

I keep the argument strings and the control flow exactly as they are, including the throw null after the uninitialized-property call, so nothing changes at runtime. I am not writing a new local helper; the Kotlin intrinsics are what the other callers should share. The same renaming is already in ChangeObserver, FragmentLiveDataObserver and FragmentCallback, and probably needed in other files too, so the j3 helper can be dropped once nothing refers to it. I still need to check whether anything else depends on it. A test should pin down that a null binding still throws for "binding", and that a valid error string still reaches setError on the confirm field.